OpenEnterpriseChatJsInterface still takes the old ActivityHost type, both in its two constructors and in the execute callback. The JS interface layer now passes a JsApiContext, so this class has to accept that type. Otherwise the openEnterpriseChat JS API no longer fits the framework that registers and dispatches it.

Today the class extends FusionJsInterface. Both constructors accept an ActivityHost. The agent-config one delegates to the named one with "openEnterpriseChat", stores the context and sets useAgentConfig true. The named one calls super(host, name) and leaves useAgentConfig false. The overridden execute takes a nullable ActivityHost along with callbackId and a Bundle. The base class probably now expects JsApiContext in its constructor and in execute. If so, the @Override on execute fails to compile, and the super call probably fails to compile too.

I'll only swap the parameter type in those three signatures. The constructor chaining, the useAgentConfig flag and the body of execute stay as they are. I could add an adapter from JsApiContext to ActivityHost, but that keeps two host types alive for no gain. I still need to check how the body of execute uses host. Any call it makes on ActivityHost, such as fetching an activity, must exist on JsApiContext, and a null host must be handled the same way as before. I also need to update whoever constructs this interface with an ActivityHost. A test should build the interface both ways, check that useAgentConfig is set as expected, and call execute with a null host and with a real one.